The horizontal layout managers in the video and audio calling screens use unclear, inconsistent local names: `mLinearLayoutManager2` in one and `managerLab` in the other. The `m` prefix also makes a local look like a field. This makes the setup code harder to read and compare between the two activities. The variables should have one clear, consistent name across both screens, and behavior should not change at all.

Today `VideoCallingActivity` builds a horizontal `LinearLayoutManager` in two places. During setup it goes to `rvLabel`, and in the later block that inflates a layout and sets up `iv_type` and `rl_user`, it goes to `rvExcellent`. Both are called `mLinearLayoutManager2`, which reads like a member field with a counter suffix. `AudioCallingActivity` does the same job with `managerLab`, once for the setup `rvLabel` and once in the block that later loads the audio icon into `ivCallType`. Nothing is broken. The names are just unhelpful and differ between two screens that are otherwise structured alike, so a reader has to work out what each manager is for.

I'm making this a pure rename to `labelLayoutManager` in all four spots. Each variable is only a local used for construction, `setOrientation` and `setLayoutManager`, so a rename can't change behavior. The constructor arguments, the `HORIZONTAL` orientation constants and the adapters set afterwards all stay as they are. I'm not pulling the repeated setup into a shared helper, because that would mean changes beyond naming.

One thing needs a second look. In the video activity's second block, the manager actually drives `rvExcellent`, not `rvLabel`, so "label" fits that spot less well. The adapter wiring there, and in the audio activity's second block, deserves a separate review. No new test is needed beyond confirming that both activities still compile and lay their lists out horizontally.